After the main menu is recreated, for example on rotation, the Facebook share helper stays bound to the destroyed activity. Sharing from the new menu then runs against a dead activity. The helper should always serve the activity that is currently alive.

SocialUtils keeps one static UiLifecycleHelper. getFacebookUIHelper builds it only while the field is null, so it stays bound to the first activity passed in for the whole process. When an activity is destroyed, onDestroy calls the helper's onDestroy but keeps the reference. The recreated activity then gets back a helper tied to the old activity. The fix is to set uiHelper to null right after calling its onDestroy, so the next getFacebookUIHelper call builds a fresh helper for whichever activity asks. I would rather do this than rebind the helper whenever the activity changes, because the lifecycle already marks the right moment.

One edge case remains. If the new activity's onCreate runs before the old one's onDestroy, the new activity may still get the stale helper. Whether that ordering happens needs a look. The doc comments have to describe the new lifetime. A test should recreate the menu and assert, through the helper's activity field, that the held helper is bound to the new instance.